The favorites toasts in TracksFromArtistController's addAllFavorites pass a bare 0 as the duration. That hides what the value means and ties the calls to a magic number. They should say plainly that these are short toasts, with no change in behavior.

addAllFavorites shows three toasts through PrideviaToast.makeText, each with a literal 0 as the duration. One is the "too many tracks" warning, used when numResults exceeds MAX_ENTRIES_TO_FAVORITE. The others are "Adding to favorites" and "Add all favorites succeeded". On Android, 0 is the short duration, so a reader has to know that convention. If PrideviaToast ever changed its constants, the literals would silently drift. The class already exposes a LENGTH_SHORT constant, so I use that in place of the bare zeros.

I still need to confirm that PrideviaToast.LENGTH_SHORT equals 0, so that toast timing does not change. I am leaving the surrounding logic alone. That includes the comment about numResults being -1 before a load, and the success toast that fires after the requests start rather than after they respond. Those are separate concerns. Nothing else in the file has to change for this. A test, if any, only needs to check that each of the three toasts is shown with the short duration.